The video reader screen's binding types its toolbar field, and the matching constructor parameter, as the general reader toolbar binding. The video layout's included toolbar needs its own binding type. Until the binding agrees with the layout, the toolbar field is typed against the wrong include and the video toolbar's own views can't be reached through it.

LibReaderVideoBinding exposes `toolbar` as a ReaderToolbarBinding, and its constructor takes a ReaderToolbarBinding in the sixth position, after closeButton and rootLayout. The field's doc comment says this is the binding of the included toolbar layout, not a plain view. The constructor's doc warns that a mismatched parameter pair still compiles and binds the wrong view. So whatever the video layout includes must line up exactly with this type. The video layout probably now includes a video-specific toolbar whose generated binding is IncludeVideoBinding. That makes the current type wrong.

I'll change both the field and the constructor parameter to IncludeVideoBinding and keep the parameter order. Only changing one of them would not compile. The concrete implementation class and every caller that reads `toolbar` and expects ReaderToolbarBinding members still need a look, since those members may not exist on the new type. A test should inflate the video layout and check that `toolbar` is an IncludeVideoBinding with its views non-null.